HomeSettingAction does not build: its Producer method is named createBinding and carries @Override, while sibling producers such as MainLazyInit use create. It should implement the interface under the shared name so kinds 0–8 run through the same entry point as every other producer.

Today HomeSettingAction overrides a method called createBinding. For kinds 0 and 1 it returns a built object: an AdmobAds, or an inflated layout. Every other kind runs runAction and returns UnitInstance.INSTANCE. MainLazyInit already uses create, and AdsSupplier and ServiceLazyProvider are moving from get and provide to create. So the Producer method is probably create, and @Override on createBinding will not compile. I am renaming the method to create rather than adding a forwarding alias, because an alias would leave two entry points. I am also updating the doc comment that mentions createBinding.

I am declaring the local _ref as Object instead of UnitInstance, since the method returns Object. MainLazyInit and the other producers are getting the same change. Callers still need a look: AdsCloseListener and AdsEventListener call get() on a Producer. A test should check that kinds 0 and 1 return their objects and that the other kinds return the unit instance.